The gift card redeem test in GiftCardActivityTest can act on the wrong dialog. After the card is tapped, the test accepts any open dialog as the detail view. The detail view may not have opened yet, for example while a server answer is pending. The test should wait until the card's detail dialog is actually shown before pressing redeem.

Right now openRedeemForm clicks the second child of recyclerView_gift_card and waits until ShadowDialog.getLatestDialog() is not null. It then takes Pages.dialog() and clicks iv_redeem on it. The null check is too loose. Any dialog satisfies it, and some other dialog, possibly an InformDialog, which this test already imports, could already be the latest one or could appear first. If the detail dialog opens asynchronously, the wait can end early. Then iv_redeem is looked up on the wrong dialog and the lookup probably returns null. The cash-out test is being tightened the same way, because its button press now checks stock with the server before the RedeemDialog appears.

I'll make the wait condition check the type, getLatestDialog() instanceof GiftCardDetailDialog. This ties the wait to the dialog the next step actually needs, and a fixed frame count would not guarantee that. The rest stays the same: the redeem click, then Pages.frames(), then returning Pages.dialog(). The test should pin down that iv_redeem is clicked only on the detail dialog.